The recommend-feed adapter for idle items is harder to read than it needs to be. Several view lookups cast their result explicitly, even though the view holder already returns the requested view type, and other lookups in the same method use no cast. A few local names are unclear, such as `Xmb` for the image's width-to-height ratio and numbered names like `layoutParams2` and `adSize1` in the video ad branch. I want this code tidied so its intent is obvious to the next reader. Layout, image loading and ad sizing must behave exactly as they do now.

The adapter's bind method switches on item type. The first branch sets title, detail and price text and loads the avatar through `GlideUtil.setImageWithPicPlaceholder`. The second sizes a `RoundedImageView` to a two-column width and, once Glide delivers the bitmap, sets the height from the bitmap's proportions. The ad branches set a height of 50dp or 90dp from the "353X50" or "353X90" size string, then load an image or set up a `JzvdStd` player. Nothing here is broken. The cost is readability and inconsistency.

The inconsistency shows in the lookups. The video branch already writes `JzvdStd jzVideo = holder.getView(R.id.jz_video);` with no cast, so `getView` is generic and infers its return type from the target. The other call sites still cast with `(ImageView)` or `(RoundedImageView)`. Those casts add nothing. I'll drop them so every lookup reads the same way. Where the result goes straight into `setImageWithPicPlaceholder`, inference now depends on that method's parameter type. If it takes an `ImageView`, the generic call resolves to that. If `GlideUtil` has overloads of that method with different view types, removing the cast could make the call ambiguous. I still need to check its signatures before relying on this.

The naming fixes are small. `Xmb` in `onResourceReady` holds width divided by height as a float, and the height comes from dividing the width by it. The comment's example, a ratio of 0.5 turning a width of 489 into a height of 978, already describes an aspect ratio, so `aspectRatio` is the honest name. In the video branch, `layoutParams2` and `adSize1` only exist because names were reused across switch cases in one method scope. I'll call them `videoLayoutParams` and `videoAdSize`, which says what they belong to. I'm keeping the change narrow and not restructuring the branches. Pulling the repeated "353X50"/"353X90" height logic into a helper is tempting, since it appears in several cases. But that changes structure rather than clarity and deserves its own review.

I also need to check the edge cases. `layoutParams` and `iv` are captured by the anonymous Glide target, so they have to stay effectively final. Removing a cast doesn't change that. The renamed ratio is local to the callback, so there is no capture issue. Integer truncation of the height and the float division are untouched, so computed sizes stay identical. A zero-height bitmap would behave just as before.

Beyond these lines, removing the casts may leave the `ImageView` import unused if nothing else in the file refers to it. That needs a look so the build stays free of unused-import warnings. `RoundedImageView` is still named as a declared type, so its import stays. No other file depends on these locals, so nothing outside the adapter should need changes.

There is no behavior to pin down with a new unit test, because the compiled behavior should be identical. The real checks are that the project compiles with no new ambiguity errors at the `GlideUtil` call sites and no new warnings. A quick pass through the feed should confirm that avatars load with placeholders and two-column images keep their proportions. The 50dp and 90dp ad heights should still apply for both image and video ads. If an adapter rendering test already exists, it should pass unchanged.